Generating the return term report ("termo de devolução") breaks when a record has no return date: DT_DEVOLUCAO is null and formatting it throws. The progress window then stays open on screen. The report should still generate, with the date line left blank for such records. If loading the data fails, the progress window should close instead of lingering.

Right now the row loop builds data_hoje by calling qry.getDate("DT_DEVOLUCAO") three times and passing each result to a SimpleDateFormat for day, full month name and year. A null return date makes format throw, and nothing guards it. That exception escapes getRelatorio back into the calling method, which has already shown progress and never disposes it on that path. I'll read the date once into a local. When it is non-null I build "dia de mes de ano" exactly as today, still with the default-locale month name. When it is null I set data_hoje to an empty string. That keeps the rest of the row intact instead of skipping the record.

In the caller I'll wrap getRelatorio in try/finally and dispose progress only when lista is still null. That way a failure still propagates but the window closes. On success progress is left alone for the existing code to dispose later, which I should confirm. A test should cover a row with null DT_DEVOLUCAO producing an empty date line, and a normal date keeping its current format.